The voice removal dialog still calls the old `lorrevel.core.swt` helper API. That API is being replaced across the effects dialogs by a canvas-based widget layer with its own names for images, state flags, selection handlers, size hints and centring. The equalizer dialog and a new surround dialog already use the new names. Voice removal is left behind and will not compile against the updated core library. It needs to be brought in line so that all effect dialogs build again and behave the same way as before.

Today `VoiceRemovalDialog` builds its on/off `ToggleButton` in six steps. It loads the image through `Images.get("onoffbutton")` and sizes the button with `SwtUtils.setSize`. It sets the initial state by casting to `CustomWidget` and calling `setFlag(1, enabled)`, and it hooks `VoiceToggleListener` with `addAction`. After packing, it centres the shell with `SwtUtils.centerShell`. The core SWT layer now has `CustomCanvas` as the base for custom widgets, `ImageAsset.load` for images, `setState`/`addSelectionHandler` on widgets, and `setSizeHint`/`centerOnParent` in `SwtUtils`. The new `ToggleButton` extends `CustomCanvas` and reads state 1 as its selected state. The dialog therefore has to move to these names or it breaks.

I do this as a one-to-one rename rather than restructuring the dialog. The equalizer dialog gets the same mechanical treatment, and the new surround dialog calls `setState` directly on the toggle without a cast. I could drop the `CustomCanvas` cast here as well. I keep it so this dialog matches the equalizer edit and stays a pure rename. The slider and combo wiring, the crossed high/low restore, the preset selection and the modal event loop all stay as they are.

Things to check: `setSizeHint` should give the same 55×24 layout result that `setSize` gave. `centerOnParent` should behave well when the parent is null or off-screen. `VoiceToggleListener` must implement the handler type that `addSelectionHandler` expects, so it probably needs changes of its own. A test should open the dialog with voice removal on and with it off and check that the toggle's `isSelected` matches. It should also click the toggle and check that the listener flips the effect.